The logging calls across the codebase use a mix of terse and inconsistent Logger2 method names such as e, d, w, log and getTag. A debug-mode flag is also named two different ways, debugMode and debugEnabled. Call sites should use one descriptive naming scheme so logging reads clearly and consistently everywhere.

In OaidManager, the missing-OAID path has two branches. When Logger2.debugEnabled is set, it throws an IllegalStateException. Otherwise it logs through Logger2.e and returns an empty string. The retry-exhausted path logs through Logger2.d and returns the cached oaid. Other classes reach the same logger through d, e, w and log, and ReportConfig reads Logger2.debugMode where the rest read debugEnabled. That inconsistency is the real problem: the single-letter names and the generic log hide which level a message goes to.

I am settling on debug, error and warn as the level names and buildTag for the tag helper. debugEnabled stays as the single flag because most callers already use it. The calls that were written as log become debug, since they carry diagnostic detail. Here only the two method names change. Arguments, control flow and the return values stay the same. Logger2 itself probably needs its methods renamed too, and every remaining caller elsewhere still needs a look. A build passing, with no stale references left, is the main check. A test could assert that the non-debug branch still returns "" and that the exceeded-retries branch still returns the stored oaid.